The shared message type that protobuf-lite extensions hang off is named HostMessage, but that name says nothing about what the type is for. Its only job is to be the extendable container that dozens of extensions (chip bars, browse headers, library header renderers, fonts, web view configs and more) attach to by field number. I want it renamed across the codebase so the name says what it is: an extension container. Readers of the library browse fragment and the many extension registration files should be able to tell at a glance what they are reading, and nothing about behaviour or wire format should change.

In LibraryBrowseFragment, the fallback for a missing extendable element is HostMessage.DEFAULT_INSTANCE. When elementHeader.element is null, or when the header wrapper's header is null, or when browseHeader.chipBarContainer is null, the code substitutes that default. It then checks the extension with ExtensionAccess.checkIsLite, verifies the containing type, and either tests hasField or reads the value, falling back to the extension's default value. The fallback matters because verifyExtensionContainingType compares the message against the extension's declared extendee. So the default instance used here has to be the same type that every extension registration names.

Renaming the type is a plain identifier change. Each registration passes that default instance as the first argument to newSingularGeneratedExtension, and all of them have to change together: CacheRequest2, ListItemProtos, FontExtensions, WebViewExtensions, ActionExtension and the rest. If one is missed, the build fails. Worse, if some stale alias were kept, the fragment's fallback could stop matching an extension's containing type and fail verification at runtime. So I am replacing every reference rather than keeping a deprecated alias. The code has no use for two names for one container, and an alias would invite exactly that mismatch.

Field numbers, default values and the FieldType stay as they are, so encoded data still parses the same way. Several comments in the registration files still call the extendee HostMessage, ExtendableMessage, ElementMessage or ExtendableProto. Those probably deserve a follow-up cleanup, but they do not affect behaviour. The class definition itself, and any files I have not opened yet, still need a search for leftover HostMessage references before this is done.

For tests, I want to pin down that the extensions still work against the renamed container. For a null header element, hasField on LIBRARY_HEADER_RENDERER should be false with no exception from verifyExtensionContainingType. For a null chipBarContainer, reading CHIP_BAR should return the extension's default value. A round-trip of a message carrying one of these extensions should decode identically before and after the rename.